In VkWebFileChooserImpl, some doc comments refer to the code's history: "the first commit's log sharing" and "this build's choice". Readers of the code have no such context, so these phrases confuse rather than explain. The comments should describe only what the code is and does now.

VkWebFileChooserImpl has a doc comment on `authority`. It calls the kit's file provider "the authority the first commit's log sharing names too". The companion's `REQUEST_CODE = 121` is described as "this build's choice". Neither phrase tells a reader anything about current behaviour. Both point at a history that nobody reading the file can check, and the wording goes stale as soon as the history moves on. The authority value itself, the package name plus ".vk.superappkit.provider", is fine. Only the prose around it needs fixing.

I'll keep the useful part of each note. For the authority, I keep that log sharing uses the same authority. For the request code, I keep just "The picker's request code". No values or behaviour change, so no test is needed. The other files changing alongside probably carry similar historical phrasing and are worth a look for the same cleanup.